DrawableRenderer is built on our in-house glcore, gldraw and glmath helpers (BaseRenderer, Drawable, GlDefaults, copy/multiply). Meanwhile it already takes its program type, GlProgram, from the otaliastudios OpenGL library. This mixes two GL stacks, so drawables from the library cannot be passed to it directly. The renderer should work entirely against the library's viewport, drawable and identity-matrix concepts. Draw behaviour must not change: the drawable gets the current viewport size, and the MVP is composed in the same order.

Right now DrawableRenderer extends BaseRenderer. Its draw method calls prepare(), then drawable.draw(width, height). After that it rebuilds the matrices with our multiply helper, computing temp = view × drawable.modelMatrix and then mvp = model × temp. Last, it calls program.draw(drawable, mvpMatrix). The model and view matrices start as copies of GlDefaults.identityMatrix. GlProgram already comes from the otaliastudios library, and program.draw is handed the drawable, so the drawable type really needs to be the library's GlDrawable. The homegrown types are the mismatch.

I'll base the class on GlViewportAware. Its ensureViewportSize() and viewportWidth/viewportHeight take the place of prepare() and width/height. The drawable gets its size through setViewportSize, which is how GlDrawable receives it; that replaces drawable.draw(w, h). For the matrices I'll clone Egloo.IDENTITY_MATRIX so each renderer owns a mutable copy. Sharing the constant array would let modelMatrix edits corrupt it for everyone. I'll use android.opengl.Matrix.multiplyMM with zero offsets instead of the glmath multiply. I could keep the glmath helpers for matrix math, but that leaves a dependency on the module this change is moving away from. multiplyMM takes separate result and operand arrays, so the existing scratch buffers still avoid aliasing and per-frame allocation.

The ordering matters. Matrices must still be rebuilt after setViewportSize, because the drawable may adjust its model matrix in response to the new size. I'll keep the comment explaining that. Other users of BaseRenderer, Drawable and glmath probably need the same migration and still need a look. A test should check two things: that draw passes the viewport dimensions to the drawable, and that mvp equals model × view × drawable model, computed after the size update.